When a news list scrolls and a row is reused for another article, the row can still show keyword tags from the article it showed before, even if the new article has no keywords. This happens in the regular news tabs and in the 星火号 list, for both text rows and one-picture rows. Three-picture rows can likewise keep stale pictures in slots the new article does not fill. Separately, search results whose layout means "no picture" appear as picture rows instead of plain text rows. Each row should show only its current article's tags and pictures, and no-picture search results should be text rows.

In `NewsAdapter` and `SparkNewsAdapter`, the text-row and one-picture-row `bindData` methods call `ll_tag_container.removeAllViews()` only inside the branch where `bean.keyWorksArr` is non-null and non-empty. If a holder is rebound to a bean with no keywords, the container is never touched and keeps the tags inflated for the previous bean. The three-picture holders share the same weakness: `iv_img2` and `iv_img3` are set only when enough pictures exist, and otherwise keep whatever image they showed before. The comments in both adapters and in `FavoriteNewsAdapter` even describe this "left untouched" behaviour, so those comments have to change along with the code.

The fix I want is to clear the tag container on every bind, before the keyword check, and to give the missing picture slots an explicit empty image in `else` branches. I considered clearing in `onViewRecycled` or turning off recycling for these rows. Neither fits as well. A holder can be rebound without going through a recycle callback, and that is exactly the case the test exercises. Turning off recycling costs scrolling performance just to hide a bind bug. Resetting state at the start of `bindData` makes each bind self-contained, whatever the holder showed before. The four-tag limit and the loop over all keywords stay as they are.

While rebinding arbitrary positions I also have to account for ad entries. `NativeExpressADView` items map to the same view type as `TextViewHolder` in `NewsAdapter`, and to `HotNewsHolder` in `SparkNewsAdapter` and `FavoriteNewsAdapter`. The bind paths cast blindly to `NewsBean`, so binding such a holder at an ad position would fail. I'll guard those branches with an `instanceof NewsBean` check and leave ad rows unbound. Click paths in `FavoriteNewsAdapter` still cast, and the doc comment should say so honestly.

The search result problem is separate. Results whose layout means no picture are apparently built as picture rows. The fix for that lives in the search result list code, probably wherever the layout value is mapped to a view type. That mapping still needs a look, so I can confirm which value means "no picture" and make it choose the text-row type.

For the test, I'll take four fixture news items and replace their `keys` with an empty `JsonArray`, restoring the originals in a `finally` so other tests are unaffected. I need a helper that finds the position of a titled `NewsBean` in the adapter's data. It then scrolls until some on-screen holder of the same item view type sits at a different position, calls `onBindViewHolder` on it for the target position, and checks that the title text is now shown. That holder is then shown, so any tags it still shows came from another article. The assertion is that `ll_tag_container` has zero children. I'll cover the text row in 热点, the one-picture row in 科技, and both row kinds in the 星火号 list, since that list uses `SparkNewsAdapter`. The scroll loop needs a bound and a clear failure message when no matching row ever appears.

For search, I'll open the result list for "纪录片" and find the row titled "纪录片：长江之歌 第一集". Then I walk up its parents to the direct child of the `RecyclerView` and assert that it has no `iv_img`, which marks it as a text row. Three-picture stale slots aren't pinned by these tests. The null-image `else` branches are cheap enough that I'll add them anyway.